Questions pulled from a shared post or image are saved to the bank with no reference answer. Each kept question should come with a generated reference answer in its category, and a question with no answer should not be kept. This makes the bank useful for practice, not just a list of prompts.

Today `ImageTextAnalyzer.analyze` parses the segment text, runs `filterSegments` to review the parsed questions, and hands the result straight to `ProjectQuery`. Nothing attaches an answer. I plan to give the analyzer a new constructor dependency, `PaintAnswerHolder`, placed before the optional `CategoryRepository`. I'll map each kept question into a `QuestionEntry` wrapping a `QuestionItem` with a null answer, keeping the relevance score and category, and then have `generateAnswers` fill the answers in. Answering happens after review, not inside the parser, so answer generation only runs for questions that survive the filter. Questions that come back without an answer are dropped.

Because the constructor changes, every caller has to pass an answerer. That covers `AppContainer`, which passes `llmClient` and `agentTools.registry`, `ReviewTest`, and this OCR test. The OCR test has no agent tools, so it gets `null` for the second client and a `ToolRegistry` that returns an empty list. In the service test I want to pin down four things: the categories come out in order, the categories are registered, each answer starts with its numbered category and question, and the key points are extracted.